The account data meter exposes its stored values as Kotlin properties, so Kotlin callers must write `meter.token` while the rest of the account SDK, and its Java callers, use explicit get and set calls. Code that does `meter.getToken()` or `meter.setUserNO(...)` from Kotlin does not compile against it. The meter should offer plain getter and setter functions throughout, matching how `setOpenID` and `getConsumableOrderDatas` already look.

Today `IAccountDataMeter` mixes styles. `token`, `userNO`, `userName`, `userAvatar` and `ifThirdAccount` are `var`s. `openID`, `unionID`, `macAddress`, `oaid`, `deviceModel`, `androidID`, `orderData` and `enterAppCount` are `val`s, yet `setOpenID` and `setUnionID` are declared as separate functions. The new Kotlin code that reads and writes the logged-in user calls `meter.getToken()`, `meter.setUserAvatar(...)` and `meter.getOaid()`, and Kotlin will not resolve those against properties. I could rewrite those callers to use property syntax instead. But the interface is `@Keep` and already half function-style, so making every accessor an explicit `getX`/`setX` function is the more uniform fix. The JVM signatures stay the same, so Java callers should not notice.

I keep every type exactly as it is now. `getMacAddress`, `getDeviceModel` and `getAndroidID` stay non-null, `getIfThirdAccount` stays a non-null `Boolean`, and `setOpenID`/`setUnionID` keep their non-null `String` parameter while `setToken` and the other user setters take nullable values. The implementing class has to change too. In Kotlin, an `override var token` next to a `getToken()` function clashes on the JVM signature, so its properties have to become overriding functions. Any Kotlin code still using property syntax on the meter probably needs converting as well. A test should set and read back the token and user fields through the new calls, and check that a null token clears cleanly.